Engineer and order status codes, order types, the OS tag and result codes are written as bare numbers like -1, 0, 1, 5 and 11 across the app. Readers can't tell what each means, and the checks can drift apart. Each of these values should be named once and used everywhere.

In this activity the engineer status gate compares Constants.CACHES.ENGINEER.getStatus() against -1, 0 and 1 to choose the illegal-account, auditing or audit-failure toast. intentForResult returns result code 11, and a comment has to explain that this is what the caller checks. The same status triple is repeated in LoginActivity. Order status, order type, the "os" value and error code 1005 also appear as literals in other classes. I'll route all of these through named entries in Constants, such as STATUS, TYPE, OS, ERROR, RESULT_OK and REQUEST_CODE. The alternative is a local constant per class, but that would keep the duplication I'm trying to remove.

Every named value must equal the literal it replaces, or behaviour changes silently. I still need to look at whichever caller checks result code 11 so it compares against the same constant. A simple test should pin each constant to its old number, for example that STATUS_ILLEGALITY is -1 and that RESULT_OK equals the code the caller expects.